A Wi-Fi radio's detail page has no way to mark its network name as one the user trusts. That means the trusted-network watch, which warns when some other radio turns up using a trusted name (a possible evil twin), cannot be set up from the radio the user is looking at. The page should offer this for Wi-Fi radios only, and it should explain when a hidden name cannot be trusted.

Right now DeviceDetailScreen shows a FlowRow of marks: mine, mute, quiet and, when a bookmark exists, more. Each mark writes to the stored watchlist through the view model. Nothing there touches the trusted-network book. I want the trust control to sit right after the mine mark, since "this is my network" and "this is my device" are close ideas. I'm placing it inside the existing FlowRow rather than giving it its own section. It shows only when sighting.kind is RadioKind.WIFI, because a Bluetooth radio has no SSID to trust.

The mark itself is a separate composable, TrustNetworkMark, which takes vm, sighting and demoMode. It handles the hidden-SSID case by showing a short note in place of a chip. It also opens a picker for which access points to learn, so this screen only needs the one guarded call. The kdoc's list of marks should name the trusted Wi-Fi name too. A test should check three things: the chip appears for Wi-Fi and not for other kinds, it is lit when the name is already in the trusted book, and a hidden SSID shows the note instead of the chip.